When the sprite renderer's pixel-array cache is on and a module's pixels cannot be decoded, for example because the current palette index does not exist, painting that module should quietly draw nothing. It should not fail or corrupt the canvas. Also add a test that pins this behaviour down.

In Sprite's module painting path with the int pixel cache, when indexMap is null the code calls decodeIntPixels(moduleIndex). It then goes straight on, records dirtyFlags when GameConfig.trackDirty is set, and uses the result. If decoding fails, which probably happens when currentPalette points past the loaded palettes, decodeIntPixels returns null. The code then either dereferences null or stores a dirty marker for a module that was never decoded. My fix is to return right after a null decode, before the dirty-tracking update. That way nothing is drawn and no stale dirtyFlags entry points at a palette/module pair that has no data.

The test turns on both pixelArrayCache and trackDirty, since that combination reaches this branch. It draws frame 0 so the canvas has known content, sets currentPalette to 1 (there is no palette 1), and paints module 1 at 6,6 twice. Painting twice covers the second pass through any cache or dirty state. It then checks that pixel 0,0 is still RED from the frame and that 6,6 is still WHITE. The test restores the config flags and GameCore.paused in a finally block.